Quest progress sometimes lags or repeats. When progress changes several times quickly, observers can get the same percentage twice or miss an update. A cumulative-score quest can also save an older percent than the one just computed. Progress and saved values should always reflect the latest calculation.

Right now the update path decides whether to notify by comparing the new progress against questProgress.value!!. The cumulative-score handling also copies questProgress.value!! into it.progress. questProgress is updated with postValue, which is asynchronous, so its value is not updated until the posted task runs on the main thread. If two updates land back to back, the comparison runs against a stale value. That can re-post a duplicate or skip one that should fire. For the same reason, the stored cumulative percent can be one step behind.

I'll keep a private lastProgress field that I update synchronously whenever I post, and use it for both the change check and the cumulative store. I'm not switching to setValue, because callers may not be on the main thread. lastProgress starts at 0, so a first progress of 0 won't post. I still need to check whether questProgress's initial value makes that equivalent to today's behaviour. A test should call the update twice in a row before the main looper runs. It should check that the stored cumulative progress equals the second result and that each distinct value posts only once.